Colour lookups in the fixture adapter, like the other row and fragment code, go through the in-house `unnamed.ResourceCompat` helper instead of the standard AndroidX `ContextCompat`. I want them on the standard library call so colour resolution is consistent and the codebase stops relying on a custom wrapper.

Right now `SimpleFixtureRecyclerAdapter` imports `unnamed.ResourceCompat` and, when `colorKey` is non-zero, resolves the stripe colour with `ResourceCompat.getColor(context, colorKey)`. That call sits in a try that catches `Resources.NotFoundException` and falls back to 0, so a missing colour resource clears the stripe instead of failing the bind. The same helper shows up in `AiSummaryRowViewHolder`, `LiveCommentarySummaryFragment`, `AdLoadLogsRecyclerAdapter` and `StagingDomainsRecyclerAdapter`, so I'm switching all of them to `androidx.core.content.ContextCompat.getColor` with the same `(context, resId)` arguments. The alternative would be to keep the wrapper and change what it does inside, but the standard call makes the wrapper unnecessary.

The import line changes and so does the one call site. The catch block stays. `ContextCompat.getColor` probably throws `Resources.NotFoundException` for an unknown id as well, so the fallback to 0 should still apply. I still need to confirm that `androidx.core` is a dependency of this module. A test should bind a fixture row with a valid `colorKey`, one with 0, and one with a bogus id, and check that the stripe comes out as the resolved colour, 0 and 0 respectively.